On the restore-factory screen, a failure to create the files to upload leaves the progress indicator spinning with no message. Also, a running countdown timer can keep ticking after the view is destroyed. The user should see an error, and the timer should not outlive the screen.

In the restore path, after files are prepared, the code uploads them by anonymous FTP on port 21 to the stored box IP. That only happens when a condition holds. When it fails, there is no else branch, so the progress dialog stays up and the user is told nothing. The outer else branch already calls closeProgress for its own failure. I'll do the same in the missing branch and show CustomToast.showLongToastPermanent with "Unable to create files", so every path ends the progress.

Separately, onDestroyView clears ConstantUtil.IS_ADMIN_RESET but leaves countDownTimer running. Its ticks could then touch a view that no longer exists. I'll cancel it and set it to null before super.onDestroyView(). The null check matters because the timer may never have started. A test should check that the file-creation failure closes the progress and shows the toast, and that leaving the screen mid-countdown causes no later callbacks.